The scan-monitoring list in FaJianLuoSaoJianKongAdapter fails on any row whose piece count is 0. The percentage comes out as Infinity or NaN, the rounding helper hands that to BigDecimal, and BigDecimal throws. A single such row should not break the list. It should render with the unrounded value while normal rows keep their two-decimal percentage.

Right now convert sets tvScanPercent by dividing SCAN_PIECE by PIECE_NUMBER as doubles, multiplying by 100, and passing the result to formatDouble2. That method builds a new BigDecimal(d) and rounds it to two places with ROUND_HALF_UP. If PIECE_NUMBER is 0, the division gives Infinity, or NaN when SCAN_PIECE is also 0. The BigDecimal constructor rejects both, so binding that row throws. The existing comment already says the piece count has to be nonzero, but nothing upstream guards against this.

I want the fix inside formatDouble2 rather than at the call site. Any other input that produces NaN or Infinity then gets handled in the same place. The method returns d unchanged when Double.isNaN or Double.isInfinite is true, so the row displays "Infinity%" or "NaN%". I'm not inventing a placeholder like "0%", because that would misstate the data. The comment at the call site also has to say that these values are now shown unrounded instead of rejected.

A test should check three cases. A 0 piece count with 0 scans gives "NaN%". A 0 piece count with a nonzero scan count gives "Infinity%". A 3-of-7 row still gives "42.86%".